The load-state observer on the eGift "purchase as gift" screen is out of step with the shared UI-state handling and helper APIs the rest of the feature now uses, so it no longer fits alongside the other observers. Its failure tracking also reports the top-level error message rather than the server's specific error detail. It should work like the sibling observers and report the detail analytics needs.

Right now the observer calls handleUiState with handleError and handleSuccess lambdas. The sibling observers and HandleStateAction are moving to onErrorState and onSuccess, so this one has to follow or it will fall out of line with the shared signature. The lambda bodies themselves keep their logic. The error branch still checks containsErrorCode(90023), shows the modal when it finds a message and falls back to showGenericErrorDialog otherwise. The success branch still hides the progress and builds the purchase model from findUserResponse. The recipient display name is currently built with formatTransactorName. I'm switching that to buildDisplayName so the naming matches the other helpers, though I still need to confirm it gives the same text for recentTransactors.

For tracking, trackHandleFailure gets errorResponse.message today. What analytics wants is the description of the first entry in errorResponse.errors. That list can be null or empty, so I use a safe firstOrNull. The reason can then be null, and the view model's doc says a null failure reason is acceptable. A test should check a few cases. With several errors, the first description is sent. A null or empty list sends null without crashing. The selectedTransactor flag is still passed through correctly.